The lambda classes behind the wallpaper grid implement interfaces with unclear names like l8.l_2 and l8.r_2, and their entry points are called R and W. This covers the grid content, each grid item, and the click that opens a wallpaper. Nobody can tell what these types are or how Compose calls them, and they do not line up with the standard Kotlin function types that the Compose APIs expect. I want these lambdas, and the matching ones on other screens, to use the standard Kotlin function interfaces and invoke methods, with no change in behaviour.

ToggleSearchAction extends kotlin.jvm.internal.Lambda and implements l8.l_2. Its one-argument method R takes the LazyStaggeredGridScope and adds viewModel.wallpapers.size() items, with an ItemAtIndexGetter and a composable GridItem. GridItem implements l8.r_2 through a four-argument W method. It draws WallpaperItem and checks whether the last index has been reached while isLoadingMore is false. OpenWallpaper implements l8.l_2 through R. It stores the item in AppConstants.wallpaperRepository and navigates to "wallpaper_view". The super(1) and super(4) arities already match one and four arguments, so these interfaces are probably plain function types with unclear names.

I'm swapping l_2 for kotlin.jvm.functions.Function1 and r_2 for Function4, and renaming R and W to invoke. I'm not keeping the l8 interfaces and adding bridge methods, because that leaves two names for one contract. These objects go straight into Compose, which calls invoke. The method bodies stay exactly as they are. The same mapping applies across the project: q_2 becomes Function3 with O renamed to invoke, and a_2 becomes Function0. SearchBarContent, SongListContent and GifDetailListContent need the same treatment. Some files use imports and others use fully qualified names, and I'll make each import agree with its file.

The risk is a missed call site. Anything that still calls .R(...), .W(...) or .O(...), or casts to an l8 type, would break the build or fail a cast. I still need a project-wide search for those names before the l8 interfaces can go. A test should check three things. Scrolling to the last wallpaper while not loading still goes into the load-more branch. Clicking a tile sets wallpaperRepository and navigates to "wallpaper_view". The grid shows one item per entry in viewModel.wallpapers.